Several lookups on the class-info data access interface name their parameters wrongly. Some take a class id but call it a session or student id, and two swap the section and session names against the order the query binds them. Callers reading these signatures can pass arguments in the wrong slot and silently get empty or wrong student lists. The names should match the values actually used.

In the implementation, getToatalStudentWithSession filters on classId, section_id and student_Session in that order. Its second parameter is the unclearly named seddionID, and it is bound to section_id. The interface, however, declares that method as (classId, session_id, section_id). getToatal_StudentWithOutStatus also names the session before the section, and its body still needs a look, though it probably binds in the same order. getClassList, getClassListProgress and getTotalStudentByClassId call their single argument session_Id or student_id, although it is used as a class id. I only rename the parameters to match what the queries bind, and I rename seddionID to sectionID in the implementation. I leave the parameter positions and the queries alone, because reordering the arguments would silently change the behaviour of every existing caller.

A rename does not change any call sites, but I still need to check callers. Any caller that trusted the old names may pass the session in the section slot. A test should call getToatalStudentWithSession with a known class, section and session and confirm the matching rows come back. It should also confirm that swapping the two arguments returns an empty list.